When the APK's embedded channel string contains "channel" but has no "=" separating out a value, channel resolution crashes with an ArrayIndexOutOfBoundsException instead of falling back. An APK whose channel comment is just "channel" should not break startup. It should resolve to the default channel name passed in, such as "official", just as it does when no channel is present at all.

In CYIO.doChannel, the value from ChannelHelper.getChannel(apkFile) is checked with contains("channel"). If that passes, the code takes split("=")[1] with no check. A bare "channel" splits into one element, so index 1 throws. The existing comment even records this. Only the else branch assigns defaultname, so a malformed value never reaches it. I'll require split("=").length > 1 alongside the contains check. That routes a value-less string into the existing else branch, so I add no new error handling and keep a single fallback. An empty value after "=" also falls back, because split drops trailing empty strings. I'll update the comment to match.

For the test, in CysdkTest I'll build a temporary zip with one classes.dex entry and the archive comment "channel". I'll point app.getApplicationInfo().sourceDir at it, call CYIO.doChannel(app, "official"), and assert that CYConfig.getInstance().getChannel() is "official". That assumes ChannelHelper probably reads the channel from the zip comment and that packExtralInfo ends up in CYConfig. Both still need a look.